The counts data source exposes its presentation counts through opaque state-holder types, B_2 and P_2 from the `hz` package. These are unclear to readers and inconsistent with the rest of the app. Its state should be held and exposed as standard kotlinx.coroutines StateFlow types, so callers can use normal coroutine flow tooling.

PresentationCountsDataSource keeps a private countsState of type B_2<PresentationCounts?>, created with S_2.a(null). It publishes that same object as countsFlow, typed P_2<PresentationCounts?>. Nothing in the names says what they are. From how they are used, B_2 is probably a mutable state holder and P_2 its read-only view. Interfaces elsewhere are moving off P_2 and B_2 to StateFlow and MutableStateFlow, so this class should match. I could wrap or alias the `hz` types instead. That would keep the unclear names around, though, and leave two vocabularies for the same concept.

The fix is to type the private state as MutableStateFlow, initialised to null, and expose it as StateFlow. Exposing the mutable instance under the read-only StateFlow type keeps writes private, the same as now. Whatever writes counts (the request logic that always asks for RTM and RTV counts) should keep compiling, but I still need to check that its update calls exist on MutableStateFlow. Consumers of countsFlow probably need their imports updated. A test should check that countsFlow starts at null and then emits the new counts after a fetch.